The listener interfaces in package y0 carry the opaque names f_2 and g_2. That makes the callback code in CountGameDurationService, GameTrialService, Task and the GameExample test hard to read. It is not clear which one handles success and which handles failure. They should have descriptive names that say what each listener is for, with no change in behaviour.

Today y0.f_2 declares onFailure(Exception) and y0.g_2 declares onSuccess(Object). Task keeps lists of each and calls them on completion. Callers like CountGameDurationService's PlayStartListener and CountFailureListener implement them by those cryptic names. The names tell a reader nothing. The method names already say the intent, so I rename the interfaces to OnFailureListener and OnSuccessListener and keep the same package and method signatures. I could add Javadoc or wrapper aliases instead, but that keeps two names around. A plain rename is cleaner, and the types are used only inside this project.

Each reference has to follow. That means the interface files themselves, Task's fields, its add methods and its iteration loops, the imports and anonymous classes in CountGameDurationService and GameTrialService, and the GameExample test. Other files probably reference them too and still need a search. Nothing about dispatch changes, so the existing GameExample test should still pass. It exercises both the success and failure registration on Task, and that confirms the rename compiles and listeners still fire.